SendData and GetData each carry an identical block that merges the adapter's session variables, localized and without duplicates, into the names the item reports. Any change to how those names are built has to be made twice. The wanted outcome is one shared place for this logic, with the reported names unchanged.

Today SendData.getSessionVarNames starts from super.getSessionVarNames, looks up the adapter through AdapterFactory, and loops over getOutboundLocalizedSessionVars. For each entry it localizes the name with LocalizedText.getLocalizedString and appends it only if it is not already in the list. GetData does exactly the same with getInboundLocalizedSessionVars. I'll move that loop into WorkflowItem as a protected static helper that takes the base names and the adapter's list. It lives there because both classes already extend WorkflowItem, and WorkflowItem already imports LocalizedText for the same localization call. Each subclass then keeps only its inbound or outbound choice.

Both cases where nothing gets added must still return the base names untouched: the adapter is null, or its list is null. The caller guards the adapter and the helper guards the list. The helper takes a List, so I add java.util.List to WorkflowItem, and the LocalizedText imports in SendData and GetData become unused and can go. A test should pin down several things: ordering, that duplicates (including names that only match after localization) are not added twice, and that a null adapter or null list yields exactly the base names.